On the ZalvaTix screen, the water user picker does not work: its click handler looks for the picker's result launcher under a name this fragment does not provide. Picking a water user here should open the picker and return the chosen user, just as on the water meter removal screen.

ZalvaTixFragment registers a single StartActivityForResult launcher in its constructor. Its callback is a CallbackDispatcher built with 10 and the fragment, and the launcher is stored only as pickFileLauncher. The shared water user picker's click handler reads a launcher field named lovLauncher, and this fragment has no such field. That mismatch is probably why the picker does nothing here. I want to expose the same registered launcher under a second final field, lovLauncher, and assign it right after pickFileLauncher. Registering a second launcher would add another callback path. Registration also has to happen during construction, which is why the assignment goes in the constructor. The same field is being added to WaterMeterRemovalFragment, pointing at its pickImageLauncher.

What I still need to check is the CallbackDispatcher(10, …) branch. It has to treat the returned intent as a water user result, since the file picker and the user picker now deliver results through the same callback. A test should confirm that lovLauncher and pickFileLauncher are the same instance. It should also confirm that selecting a water user fills in the chosen user on this screen.